This fragment calls several helpers from the utilcode library under short, unclear names (`f1.c`, `f1.U0`, `LogUtils.l`, `LogUtils.o`, `ToastUtils.W`) instead of the library's ordinary named API. The same pattern appears across the app. It makes the code hard to read and hard to check, and it probably does not build against the library as published.

The fragment should use the library's readable, documented calls. The save-file time should still display as before, for example 2024-01-05T08:30:00 shown as 2024-01-05 08:30. The login-mode logs and the "no shop entry" toast should keep working.

This fragment does four jobs through utilcode helpers with unclear names. When a save-status update arrives, it logs it with `LogUtils.l`. It then reformats `storeInfo.updateTime` with `f1.U0` followed by `f1.c`, using the patterns "yyyy-MM-dd'T'HH:mm:ss" and "yyyy-MM-dd HH:mm". Each login-mode branch logs a tag and a message with `LogUtils.o`. The shop link shows `ToastUtils.W` when `shop_url` is empty. None of these names says what the call does. I want each one to map onto the library's real API, without changing what the user sees.

For the time display, the nested calls are clearly a parse followed by a format, given the two patterns and the comment's example. In the library's named API that pair is `TimeUtils.string2Millis` inside `TimeUtils.millis2String`. I keep the same two pattern strings, so the output shape stays unchanged. Both calls use the default time zone, so parsing and formatting cancel out and no hour shift appears.

One alternative is to rewrite the conversion with `java.time` or a hand-rolled `SimpleDateFormat`. I am not doing that: the rest of the project uses utilcode, and the goal here is readable calls, not new behaviour. The toast follows the same logic. `ToastUtils.W` with a plain string becomes `ToastUtils.showShort`, which matches what the other screens are switching to.

The log calls need the most care, because the choice of level is a judgement. In the related files the same unclear helpers map consistently. An `i0.l(tag, value)` call becomes `LogUtils.i`, and `i0.o("kong")` becomes `LogUtils.e`. I follow that mapping here: the save-status log becomes `LogUtils.i`, and the four login-mode logs become `LogUtils.e`. Error level for routine branch tracing is loud, but it matches the rest of the project. Lowering it is a separate decision I don't want to mix into this cleanup. `LogUtils.e` with two strings logs both, so the "当前登录方式" label and the mode text both still appear in the output.

There are edge cases worth keeping in mind, though I won't change them here. If `updateTime` carries fractional seconds or a zone suffix, the parse fails. `string2Millis` then probably returns -1, and the screen would show a date around the epoch. The `storeInfo!!` still throws if the server omits `storeInfo`, even when `data` is present. The `getCloudGameId` check, including the -1 fallback when the config is missing, is unchanged. The `f1` import goes, and `TimeUtils` replaces it. `LogUtils`, `SPStaticUtils` and `ToastUtils` are already imported. Other activities and fragments need the same renaming, and I still need to look for any remaining unclear utilcode names across the project so that nothing references them afterwards.

A test should fix the conversion itself: an input of 2024-01-05T08:30:00 should give 2024-01-05 08:30, using the same default zone for both steps. It is also worth recording what a malformed timestamp produces, so the current behaviour is known. On the UI side, a check that an empty `shop_url` still raises the "当前游戏未配置商城入口！" toast would cover the toast change. Beyond that, a clean build is the main proof that every call now resolves to a real library method.